The view model's background jobs for the live room each have their own calling shape: red-packet time loading, the lottery, gifts and follow. So nothing can start, track or test them the same way. Every room job, loading red-packet times included, should be launchable through one shared task interface.

Right now loadRedPacketTimes is a bare suspend extension on LiveRoomViewModel. It maps each active packet to an ActiveRedPacketSlot. The start time comes from Instant.parse of createdAt, and if parsing fails it falls back to System.currentTimeMillis(). The slots then replace activeRedPackets in uiStateFlow. Sibling jobs such as TopListLoader, SetFlagAction and the lottery loader are all being moved onto RoomTask, whose run(scope) is the single entry point. This one needs the same treatment. I'm keeping the extension function and adding a thin RedPacketTimeLoader that delegates to it. That way existing callers keep working, and the launch site only has to switch to the task.

The constructor takes a Continuation<*>? that is never used. I'm matching the other tasks' constructor shape here rather than making a different choice for this one file. The ActiveRedPacketSlot call moves to positional arguments, which is fine only if packetId and startMs stay in that order. A test should check two things: that running the task fills activeRedPackets with one slot per packet, and that an unparseable createdAt still produces a slot using the current time. The view model's launch code still needs a look.